The attachment item in the file-upload screen is still written against our own look-alike types: composer, composition locals, Unit, the function interfaces, Modifier, Alignment, Painter, measure policy and node setters. Neighbouring screens are moving to the real Jetpack Compose runtime and UI classes and Kotlin's standard types. This one must follow, or values cannot pass cleanly between them. The preview with its corner remove button should look and behave exactly as it does today: it shows the image, rebuilds the remove action when its inputs change, and skips work when nothing changed.

Today the first branch of `invoke` casts the incoming value to our `ComposerImpl`. It decides whether to run with `shouldSkip(skipBit, changed)`, reads `compoundKeyHash` and `inserting` as fields, and materializes the modifier through `ModifierMaterializer`. It gets the node factory and setters from `ComposeNodeCompanion` and remembers the remove action with `nextSlot`, `updateValue` and a comparison against `ComposerEmpty.EMPTY`. The default branch recomputes changed flags through `ComposerUtils.updateChangedFlags`. Every one of these has a direct counterpart in `androidx.compose.runtime` and `androidx.compose.ui`, and the other screens are switching to those counterparts. So the need is an API mapping, not a behaviour change.

I take the mappings one at a time. The composer becomes the `Composer` interface. That means getters: `getCompositeKeyHashCode()`, `getInserting()`, `getCurrentCompositionLocalMap()`. The remember pair becomes `rememberedValue` and `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. Node construction goes through `ComposeUiNode.Companion`. The constructor stays the same, and the setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The Box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`, and modifier materialization from `ComposedModifierKt.materializeModifier`, which takes the composer first. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. Unit and the `Function0/1/2` types move to the `kotlin` packages.

The one subtle call is the skip check. The old `shouldSkip(skipBit, changed)` takes the bit first. The runtime's `shouldExecute` takes the changed flag first and the bit second. If I kept the old argument order, the boolean and the int would be swapped, so the order has to flip along with the name. The guard already runs the body when the call returns true, which fits "should execute". The fold of the 64-bit hash into an int by XORing the high half into the low half stays as it is. Only the source of the hash changes.

I considered leaving `ComposerUtils` as a thin adapter and changing only its insides. But the point is for this file to talk to the real types. `ComposerUtils.set`, `setKeyHash` and `applyUpdate` now receive an androidx `Composer` and androidx setter functions, so their signatures probably need checking in the same pass. `ComposerUtils.applyUpdate(ComposeNodeCompanion.reuseHook, composer)` still names `ComposeNodeCompanion`, whose import I am replacing. It needs a look so it resolves against something real, probably the `ComposeUiNode` companion's own hook. The import rewrite leaves identical `Composer` and `Modifier` imports repeated. Java tolerates that, but they can be collapsed. `NodeFactory`, `LayoutMarker` and `BoxScopeImpl` still come from our packages, and their compatibility with the new types also needs checking. The default branch's `updateChangedFlags` moves to `RecomposeScopeImplKt`.

Edge cases come from the slot table. On first composition the remembered value is the runtime's empty sentinel, so the action must be created then. Later it is rebuilt only when `changedInstance(onRemove)` or `changed(upload)` reports a difference. The node is created while inserting and reused otherwise. The setters must still run after `createNode`/`useNode`, because they write onto the current node.

A test should compose the item with a fake upload and a recording callback. It should check that the image and the 32-sized remove button appear, and that clicking the button calls the callback with that upload. Recomposing with the same inputs should keep the same action instance. Changing either input should produce a new one. Flags whose low two bits are 2 should make the body skip.